In ActorProcessor, the handlers that reject PUT and DELETE pass a bare 400 as the status code to RestException. A reader has to recognise the number as "bad request". The status should be named so the intent is obvious. The response clients get must not change.

Right now both the PUT and DELETE paths end by throwing a RestException with a localized message ("ModelProducerProcessor.PutIsNotValid" or "ModelProducerProcessor.DeleteIsNotValid"), the response, and the literal 400. The comments say these requests never reach the actor manager. Nothing is broken. The magic number just hides what is meant. The servlet API already provides HttpServletResponse.SC_BAD_REQUEST, which is 400, so I use that instead of adding a local constant. It is the standard name and carries no risk of drifting out of sync.

I need to import javax.servlet.http.HttpServletResponse. The file already uses DynamoHttpServletResponse, and the class name is distinct, so the two should not clash. The constant is a compile-time int, so RestException gets the same value and behaviour stays the same. A test should pin down that PUT and DELETE still throw RestException with status 400 and the same messages, and never call the actor manager.